On the reply-post list, overlapping pull-to-refresh and load-more requests can leave the list wrong. A late page may wipe the list, or a refresh may append duplicates. Each response should clear or append based on the page it was requested for.

Right now `initData` sends `startIndex` to `postMyComdNeighBours`. The listener then reads the same mutable field again inside `onOK` to decide whether to call `mDatas.clear()`. If the user refreshes or scrolls for more while a request is still in flight, `startIndex` has probably changed by the time the response arrives. A load-more response can then see 0 and clear the list, keeping only that later page. A refresh response can see a nonzero value and append page 0 onto existing items.

I'll copy `startIndex` into a final local `requestIndex` before the call. I'll use that copy both as the request argument and in the clear check, so the decision follows what was actually asked for. Cancelling the in-flight call or adding a generation counter would be heavier, and I'd have to check whether the HTTP client supports cancelling at all. `PostFragment` and `MessageFragment` get the same capture. A test should fix two things. A response for index 0 clears the list even if `startIndex` has since moved. A nonzero-index response never clears, even after `startIndex` has been reset to 0.